The download dialog for the service component is moving to clearer view IDs: the download button and the privacy-policy link are being renamed in the layout, and the other vspace dialog fragments are being moved to the new names at the same time. Once the layout changes, this newer 32-bit dialog no longer builds. It needs to use the renamed views and keep behaving exactly as it does now: the same label, style, privacy link and download/install handling.

This fragment reads its views through view binding, as `binding.downloadBtn` and `binding.privacyTv`. It sets the button text to "安装" when the stored entity's status is `DownloadStatus.done` and to "下载" otherwise, and applies `ButtonStyle.NORMAL`. The privacy text view logs an event and opens the privacy page. The click listener installs, or re-queues when the file is missing. `updateDownloadButton` sets progress at ten times the value and truncates it. The binding fields come from the layout IDs. When the IDs become `downloadButton` and `privacyPolicy`, the old references stop resolving. The fix is therefore a pure rename in every place the fragment touches these two views. View binding cannot alias an ID, so keeping the old names alongside the new ones is not an option. `VSpace32DialogFragment` and `VSpaceDialogFragment` get the same rename, so this layout is probably shared, and each user must move together.

No logic should change. The status check, the captured `entityData` in the click listener, the progress scaling and the analytics event name all stay as they are. I still need to check other users of these IDs, such as other layouts or tests, for stale references. A test should check three things. The button shows "安装" for a done entity and "下载" otherwise. Clicking the privacy view fires `halo_fun_download_dialog_privacy_click`. A progress value like 42.57 sets 425 on the renamed button.